The shared paginated-list contract now exposes its items, current page and page count as properties rather than getter functions. The wishlist board-items response entity no longer matches it, so the build breaks. It should satisfy the new contract, and callers should still be able to read page size and total items.

Right now WishListBoardItemsResponseEntity keeps pageCount, pageSize, totalItems and page as private constructor values. It implements Paginated through explicit getItems, getPage, getPageCount, getPageSize and getTotalItems overrides, and getItems returns embedded.items. Now that Paginated declares items, page and pageCount as properties, those function overrides no longer line up. pageSize and totalItems apparently are not part of the contract any more, judging by the sibling entities, which stop marking them as overrides. The cleanest fix is to turn the constructor values into override vals for page and pageCount and make pageSize and totalItems plain public vals. That way Kotlin callers read them as properties and Java still sees getPageSize and getTotalItems. I'm keeping the Gson SerializedName keys unchanged.

For items I use a computed getter over embedded.items rather than a stored property. It has no backing field, so Gson won't try to populate or serialize it, and embedded stays private. I apply the same shape to the boards, suggestions and wishlist entities. Kotlin call sites that use getItems() or getPage() will probably need to switch to property access, and that still needs a look. A test should deserialize JSON containing page_count, page_size, total_items, page and _embedded.item, then check that all five values come through.